The ad-config fields and references in the folder videos fragment are named genreAdUnitId, folderAdUnitId, genreReference and so on. The remote keys they mirror are g_full and fb_full. The names should follow those keys, so it is obvious which config value feeds the interstitial and which feeds the fallback.

FolderVideosFragment attaches value listeners to two Firebase references, one pointing at g_full and one at fb_full. Each listener copies the snapshot string into a public field. The fields are named by a "genre/folder" meaning that does not line up with the config keys. When the first interstitial fails, the click listener builds a fallback InterstitialAd from genreAdUnitId, which is really the g_full value. I'm renaming everything after its key: gFullRef and fbFullRef, gFullValue and fbFullValue, gFullListener and fbFullListener. I'm doing this rather than keeping the old names with comments, because the key name is the one thing a reader can check against the config.

This is purely a rename, so behaviour must not change. The fallback still uses the g_full value, and onDestroyView still detaches both listeners. The click listener's comment and setAdUnitId call move to gFullValue. FoldersTest sets the public fields directly, so it has to follow the new names. It should still check that the fallback ad gets "g_full" when fb_full is empty. Other references to the old names probably exist elsewhere and still need a look.